The transaction-archiving code in Main compares account types and transaction status against bare numbers: 3000, 4000, 6000, 7000 for account types and 20 for the cleared status. A reader has to already know which number means investment, security, income, expense or cleared, and the comments repeat the numbers instead of explaining them. This makes the rules hard to read and easy to get wrong when someone edits them. The checks should say what they mean by name, and archiving must behave exactly as it does now.

The archiving block walks each parent transaction in three places. First it decides whether the transaction touches an investment or security account. It checks the parent's account, then loops over the splits from the last index down and stops once touchesInvestment is set. Second, when onlyClearedTxns is on, it requires every part whose status is not 20 to sit in an income or expense account, and otherwise it clears archiveIt. Third, when it removes archived transactions, it moves each non-income, non-expense part's value into that account's start balance through adjustStartBalance. Between them, the three places use the raw literals 3000, 4000, 6000, 7000 and 20.

The Account class probably already defines named constants for these types, and AbstractTxn probably defines one for the cleared status. I want ACCOUNT_TYPE_INVESTMENT for 3000, ACCOUNT_TYPE_SECURITY for 4000, ACCOUNT_TYPE_EXPENSE for 6000, ACCOUNT_TYPE_INCOME for 7000 and STATUS_CLEARED for 20. Before relying on them, I still need to confirm that those names exist and hold exactly these values. If any mapping differs, the substitution would quietly change which transactions get archived. I could add local private constants in Main instead, but that would duplicate definitions that belong with the types themselves. It would also let them drift apart. Using the library's names keeps one source of truth.

This has to be a pure substitution. The loop bounds, the early-exit conditions (!touchesInvestment, archiveIt), and the use of && versus || all stay as they are. The order of the operands in the income/expense checks can swap, since && of two inequalities is commutative. SplitTxn.getStatus is compared against the same cleared constant as the parent, which suits a status defined on the shared transaction base type, and that still needs a quick check. The comments keep mentioning 3000/4000 and 6000/7000 and status 20. I'll leave them alone here or reword them later, but they no longer need to carry the meaning.

A test should run archiving on a fixed set of transactions and check that the results match before and after. The set should include a transaction with an investment or security split, an uncleared split in an expense account, and an uncleared split in a bank account with onlyClearedTxns on. The test should confirm which transactions are archived and what start-balance adjustments follow. It can also assert that the constants equal the literals they replace.